The accessor that hands out the home API client is called getHomeTopType, which names only one of its many endpoints even though callers use it for articles, ads, materials, comment counts and categories. The accessor should be renamed to match the interface it returns, so call sites read clearly.

In ApiService, getHomeTopType lazily creates and caches an IHomeApi from RetrofitFactory. Callers use it for topCategory, homeTopType, material, getCommentNum, getArticle and getAdvertise. The name fits just one of those, so ApiService.getHomeTopType().material() reads as if materials came from a "top type" service. Its neighbour getAlbumApi already follows the get-plus-interface pattern, so I rename it to getHomeApi. I keep the body exactly as it is, with the same null check and the same cached homeApi field. Adding an alias, or splitting the interface apart, would only add surface for a naming fix.

Because the method is public and static, every call site has to move together or the build breaks. In this presenter that means homeTopCategory and the private homePage. It also means Home2Presenter, MaterialPresenter, ArticlePresenter, Home2Fragment and HomeCategoryFragment. I should still search the project for any remaining getHomeTopType references, including tests. Nothing changes at runtime, so a successful compile is the real check.